In MenuScreensTest, two weather tests repeat the same setup nearly line for line. One checks that an unknown stored place gives way to the place of the network location. The other checks that, with no place chosen, a fix far from any place shows no weather. Each test stores a place, enables the network provider, opens the weather setting screen, waits for the waiting dialog and feeds in a fix. Only the stored place and the coordinates differ. The duplication hides what each test is about. It also means further location cases would copy the block again. Each test should read as its place, its fix and its expectations, with the behaviour checked left unchanged.

Both tests do the same steps. They write a location into WeatherPreferences and get the LocationManager. They enable NETWORK_PROVIDER on its shadow and build ActivityWeatherSetting with Robolectric. They wait until ShadowDialog shows a latest dialog that is showing, then simulate a network Location. The only differences are the stored place ("999" against "0") and the fix (59.92/10.75 against a latitude of -75 with the longitude never set). After that the assertions split: one waits for "Oslo" and checks the stored id becomes "1001", the other waits for the activity to finish and checks the no_weather toast.

I'll pull the shared part into a private helper in the test class. It takes the place, latitude and longitude and returns the activity, so each test keeps its own runUntil and assertions. I considered a JUnit @Before or a parameterised test, but the two cases end in different waits and checks. A small helper keeps each test self-describing without forcing them into one shape. Other test classes in the project are moving their workout setup into shared helpers in a similar spirit, but the weather setup is specific to this class, so it belongs here.

One edge case: the far-away test never set a longitude, so it was the Location default. With the helper I pass 0 explicitly. As far as I know that is the same value Location starts with, so the fix should not change, but it is worth a look. The helper must still wait for the dialog before simulating the location. Otherwise the fix could arrive before the screen is listening for it, and the test would hang or pass for the wrong reason. I'll give the helper a short doc comment saying it returns the screen once it has received the fix.

No production code changes. The two tests should keep pinning the same behaviour: Oslo replaces the unknown place and its id is stored, while a polar fix with no place chosen ends the screen with the no-weather toast and leaves "0" stored. I'll run both afterwards to confirm the refactor kept them green.